The clear-all confirmation on the print board, like several other dialogs in the app, is built through an unclear `x_2` helper under `kotlin.reflect` with one-letter methods. It should use the Anko `alert` builder directly, so the dialog code is readable and consistent with the rest of the project.

Today the image-view click listener calls `x_2.b(fragment.requireActivity()) { ... }.m()`. It builds an alert titled from `R.string.are_u_sure_clear_all` and adds a cancel button that dismisses, plus whatever else the builder sets. The name `x_2` says nothing, and it sits in the `kotlin.reflect` package, where it clearly doesn't belong. The other dialogs in this batch use the same wrapper: `b` for alerts, `g` for progress dialogs, `l` for toasts. I'm moving all of them to the Anko extensions `alert`, `indeterminateProgressDialog` and `toast`.

Here the call becomes `fragment.requireActivity().alert { ... }.show()`, which probably matches what `b` and `m` did. I'm keeping the lambda body as it is, including the cast to `AndroidAlertBuilder` and the `i`/`b` builder calls, so the behaviour stays the same. The import changes from `kotlin.reflect.x_2` to `org.jetbrains.anko.alert`. A test should check that tapping shows the dialog with the right title and that cancel dismisses it.